The topic loader and comment submission interfaces expose methods named loadTopic2 and submitComment2. The "2" suffix means nothing, and it makes the API confusing to call and read. The methods should carry plain names that match what they do, with no change in behavior.

TopicPresenter calls topicModel.loadTopic2 to fetch pages of topics and commentModel.submitComment2 to post a reply. Those names come from the TopicLoader and CommentSubmitApi interfaces. Their implementations, CyanTopicLoader and CommentSubmitApiImpl, forward the calls to CyanSdk's loadTopic and submitComment. The suffix carries no meaning, since there is no first version alongside it. The clean choice is to rename the interface methods to loadTopic and submitComment. Adding aliases would leave two names for the same thing.

Because this is a rename across the interfaces, both implementations and this presenter have to change together, or the build breaks. Other callers of the old names probably exist, and I still need to search for them. Signatures, parameters and callbacks stay exactly as they are. A test only needs to confirm that the presenter still reaches the loader and submitter and that the callbacks fire as before.